When a user goes from the app to the system notification settings, turns on notifications for event and recommendation alerts or for customer-service alerts, and comes back, the app ignores the return. The stored preference stays off and the server is never told about the new setting, so the in-app toggle and the server disagree with what the user just enabled. Returning from those settings screens should record "Y" for the relevant alert type and send it to the server whenever notification permission is now granted. The LINE sign-in return should keep its current behaviour.

Right now `onActivityResult` in `ActivityResultDispatcher` branches on `caseIndex`. Every branch, including the two notification ones (case 1 for `notiFavoriteLauncher` and the `else` branch for `notiCSLauncher`), does nothing unless `result.resultCode == RESULT_OK`. Inside that guard, the notification branches check `checkNotiPermission()`, set either `appNotiEventRecommend` or `appNotificationCS` to "Y", call `requestSettingInfo` with the other value passed through as stored, and then forward the result to the Facebook `CallbackManager`.

The problem is the guard. The notification launchers open system settings screens, and those screens probably never set a result, so the app almost always gets a code other than `RESULT_OK` when the user comes back. That means the permission check and the setting update never run, even when the user has just turned notifications on. The result code carries no useful information here. The real signal is whether permission is granted after the user returns, and `checkNotiPermission()` already checks that.

So I'm removing the `RESULT_OK` check from case 1 and the `else` branch only. Each body then runs unconditionally, still behind the permission check. Case 0, the LINE sign-in, keeps its guard, because that flow does return a meaningful result. The top comment currently claims that every case ignores non-OK codes, so I'll rewrite it to say this applies only to LINE and explain why the settings returns are handled whatever the code. I'm leaving the permission gate as it is. If the user comes back without granting permission, nothing is stored or sent, which is correct. The forward to the callback manager now also happens on every return from these two screens. I'm keeping that forward so the branches look the same as before apart from the guard.

Tests should cover these cases. A return from either settings launcher with a cancelled result code and permission granted should set only the matching preference to "Y" and call `requestSettingInfo` with the other preference unchanged. The same return without permission should leave both preferences alone and send nothing. A LINE sign-in return with a non-OK code should still be ignored completely.